The preference cache exposes its named-store readers under odd suffixed names, getString2 and getLong3. Callers reading a string or long from a specific named preference store have to remember these numbered variants. The default-store versions, meanwhile, are plain getString and getLong. The names say nothing about what differs, and the class's own doc comment points readers at the suffixed name. The named-store readers should simply be overloads of getString and getLong, so that every caller, including the subtype cache loading in SubtypeManager, reads naturally and consistently.

Right now MultiPreferenceCache has getString(context, key, defValue), which just forwards to getString2(context, null, key, defValue). The four-argument getString2 does the real work: a null key or context returns defValue, otherwise it looks up the named store. The long readers follow the same pattern with getLong and getLong3. Callers that need a named store have to use the numbered names. SubtypeManager reads four keys from "profile_enable_subtype" (enabled subtypes, downloaded subtypes, layout, mixed-input family) through getString2, and MainProcessPreference, SkinProcessPreference, EmailSuggestUtils and StatisticManager do the same.

The suffixes carry no meaning. The parameter lists already tell the variants apart: three versus four arguments, with the extra one being the store name. So I rename getString2 to getString and getLong3 to getLong as overloads. I keep the existing three-argument forms as thin wrappers that pass null for the name. The alternative is to keep the suffixed methods and add aliases, but that leaves two names for one operation. A rename keeps behaviour identical and lets the compiler find every call site. Overload resolution needs a check. A call like getString(context, null, key, def) with a literal null is still unambiguous because the arity differs. getLong(context, SP_NAME, key, 0) with an int literal widens to long and picks the four-argument form.

Besides the definition, the internal callers change too: putString and putLong use the readers to fetch the old value, and the Javadoc link is updated. Every external caller switches names, including the SubtypeManager reads, and files not yet touched probably also call the old names and need a sweep. A test should confirm that the named and default-store overloads return the same values as before. It should also confirm that a null key or context still yields defValue, and that putString/putLong still skip writes only when the stored value already matches.